In the view hierarchy mapper, a plain view with a solid colour background, such as a bare View used as a divider or a coloured block, loses its colour in the replay, because only ViewGroups have their background read. The WebView snapshot state also uses misleading names (sessionId, pendingEvents, completedEvents, lastSequence, label), which makes the id remapping hard to follow. Both should be fixed.

Right now `backgroundColor` is computed from `(view as? ViewGroup)?.background`, so any non-group view gets null even when its background is a `ColorDrawable`. The cast is not needed, because every `View` has a `background`. I'll read it directly from `view` and keep the `ColorDrawable` filter, so other drawables still yield null. The comment after it still talks about a group taking that path. I need to check that what follows handles leaf views sensibly, for example a TextView with a colour background, where skipping text resolution would probably be wrong. A test should pin down that a plain `View` with a `ColorDrawable` records its colour and that a non-colour drawable still gives none.

The rest is renaming to match what the values are. The id passed to `attachToWebView` is `currentNode.nodeId`, which is the parent node of the web content, not a session. So the parameter and the `SnapshotBuffer` field become `nodeId`. The two maps hold remapped node ids and style ids, so they become `nodeIds` and `styleIds`. `lastSequence` holds the root id. `label` holds the last URL, which is used to trigger re-injection. In `ViewHierarchyMapper`, `blockMask` becomes `ownMask`, since it is the view's own class, as opposed to `parentMask`. The bridge and session manager must change in step, and behaviour there should stay the same.